The refresh callbacks for the Right Now featured screen, and the other small callback classes like them, implement a local ResultConsumer interface with an accept method. RxJava subscriptions cannot take them directly. They should be usable as RxJava callbacks, so the result and error handlers can be passed straight to a subscribe call.

RightNowFeaturedBooleanConsumer holds the fragment captured by create. It forwards each value to RightNowFeaturedFragment.forwardRefreshResult, casting the value to Boolean. Its type is ResultConsumer and its entry point is accept, which carries a LambdaForm$Hidden annotation whose purpose is unclear. RxJava's subscribe expects rx.functions.Action1 with a call method. So these objects either need adapters or can't be wired into Observable chains at all. I'd rather have the class implement Action1 directly, rename accept to call, and have create return Action1. Wrapping each consumer in an adapter would add a layer for no gain. The annotation and its import go away, since call is an ordinary override.

The same conversion applies to the sibling classes: the error consumer for this fragment, the Settings, Favorite, Source and ForYou consumers, and probably others. Every caller of create, and any code that calls accept, needs a look. Behaviour stays the same: a null passes through the Boolean cast, and a non-Boolean value throws ClassCastException. A test should confirm that call forwards the captured fragment and the value unchanged.